In the camera screen, two things misbehave. If the photo folder path is empty when saving, a toast appears but the shutter stays locked until the activity resumes, so the user cannot try again. The thumbnail also shows the first stored photo for the task rather than the latest, which disagrees with what savePicture displays right after a shot. Both should behave consistently.

Right now savePicture posts work to the handler. When floderPath is empty it only shows the "打开相机失败" toast and leaves canTakePhoto false. The doc comment says outright that the flag stays false until onResume. The success and exception paths do reset it, so this one branch is the only place the shutter gets stuck. The fix is to set canTakePhoto back to true right after the toast. I'll keep the early-failure handling in the branch itself rather than reshuffle the try block, and update the comment to say the flag is reset in every case. The sibling scan-street activity has the same gap with canTakePicture and needs the same change.

refreshThumbnail takes picslist.get(0) from SweetStreetOperate.queryLove(taskId), while savePicture shows the photo just written. I'm assuming queryLove returns records oldest-first, which I still need to check. On that assumption, the newest photo is the last one, so I'll use picslist.size() - 1. The existing null and empty guard still covers the case with no photos. refreshPreview in the scan activity should match. A test should confirm that an empty folder path re-enables capture and that the thumbnail shows the most recent record.